On the Dina Tarabala table screen, re-selecting a profile whose response has an empty Items array leaves the previous profile's table on screen. Likewise, an empty ModuleArticles array leaves the articles section visible with stale content from an earlier load. The screen should always reflect the latest response: no table when there are no items, and no articles section when there are no articles.

Right now the response handler only calls binding.layVerticalContainer.removeAllViews() inside the branch where jNakshatraArray.length() > 0. When a later response comes back with an empty Items array, nothing clears the container, so the old rows from the previous profile stay visible. The existing comment even admits this. The articles block has the same gap. When ModuleArticles is present and non-empty, layArticles is made VISIBLE and its adapter is set. When the key is absent, it is set to GONE. But when the key is present with an empty array, visibility is never touched, so a section shown for an earlier profile stays up.

The fix is to move removeAllViews() ahead of the length check so every response resets the container. I also add an else branch that sets layArticles to GONE when the array is empty. I considered clearing the container only in a new else branch. Clearing unconditionally is simpler and keeps one place responsible for the reset. I leave the articles adapter as is, since hiding the section is enough. I still need to look at whether other sections filled later in the handler have the same pattern. A test should load a profile with items and articles, then one with empty arrays, and check that the container has no children and the articles layout is GONE.